On the session list screen, the 1.5-second refresh loop never stops. It keeps rebuilding the list after the screen's view is destroyed. When the user comes back, the new view may not get a refresh loop of its own. Closing the navigation drawer also always sets the toolbar title to the "navigation drawer open" text, even in the accelerator, boladenieve and ear-training builds, which open with an empty title. The refresh loop should live and die with the view, and the title should stay the same after the drawer closes.

In SessionFragment's onCreateView, a Runnable rebuilds the session list from Vars, hands it to the adapter and re-posts itself on myHandler every 1.5 seconds. Nothing ever removes it, so each destroyed view leaves a loop running against stale views. The shared flag Vars.isSessionAdapterBeingUpdated probably stays true as well. If the session screen follows the same guard pattern as the conversation screen, a recreated view then skips starting its own loop. I'll add onDestroyView. It calls myHandler.removeCallbacksAndMessages(null) and clears the flag, so the next view starts fresh. I'm not stopping the loop in onPause: it is started in onCreateView, not onResume, so the view lifecycle is the matching boundary. Passing null also clears any other messages queued on that handler, which is what I want when the view goes away.

The drawer's onDrawerClosed hard-codes R.string.navigation_drawer_open. onCreateView gives that title only when none of acceleratorApp, boladenieveApp or earTrainingApp is set, and an empty string otherwise. So closing the drawer should use that same condition. I'll also move the sub_tittle_text lookup out of the toolbar/flavour branch so subTittleTextView is always bound. It is probably read elsewhere and would be null in other cases. The sibling fragments (Library, Conversation, Module, SubModule) need the same lifecycle and title fix, each with its own flag and flavour condition. Tests should check that recreating the view leaves exactly one running loop, and that each flavour keeps its starting title after the drawer opens and closes.